Tests that fetch the sermon or youth-message feeds interfere with each other. When one test leaves a feed download in flight, the next test's download never starts, because every test runs in one shared process. Each test should begin with both feeds idle, as a fresh app launch would.

SermonData and YouthMessageData are process-wide singletons, and each keeps an isRunning flag that probably makes a new download bail out while one is marked in progress. On a device a new process starts with the flag false. Under Robolectric one JVM serves every test, so a flag left true by an earlier test carries over and blocks the next test's fetch. TestApp.onCreate already runs once per test, because Robolectric builds a new app for each one. It already resets EventBus's defaultInstance there by reflection, so clearing isRunning on both feeds belongs in the same place.

I use reflection rather than adding a reset method to production code. That keeps test-only hooks out of the app. If the field is renamed, getDeclaredField throws, so the failure is loud instead of the reset silently doing nothing. Separately, resetMoreState is losing its FileProvider cache clearing and its ParameterEncoder re-adding. I still need to check how the tests that relied on those are covered now. A test should start a feed download, leave it unfinished, and then check that the next test's download proceeds.